The car search screen's binding still uses generic view names such as constraintLayout, editText, recyclerView2 and ivExpand. These say nothing about what each view does. SearchActivity already refers to views like etSearch and iv_clear_search_content. The binding's view fields should be renamed to descriptive, search-specific names so the activity code compiles and reads clearly.

The abstract CarFilterBinding declares fields such as constraintLayout, constraintLayoutTop, editText, ivExpand and recyclerView/2/3. None of these tell you their role. SearchActivity is being moved to search-oriented names: mBinding.etSearch, iv_clear_search_content, tv_cancel, and the item_search_history and item_search_result layouts. The fields therefore become clRoot, clSearchType, etSearch, ivClearSearchContent, listSearchHistory, listSearchResult and listSearchType. The constructor parameters keep their old names and only the field assignments change. Because of that, the generated impl's constructor call does not need reordering. In CarFilterBindingImpl I only have to follow the renamed fields: clearing tags on clRoot and etSearch, and pushing hintText into etSearch when bit 2 or bit 4 (mask 0x14) is dirty. The comment about the hint should name etSearch too.

I leave imageView4 and tvTitle as they are, since those names are unchanged. The layout XML ids probably need to match the new names, and that still needs a look. The activity's new layout reference, activity_search, has to exist as well. A build and a quick check that the hint still appears in the search field are enough to confirm it.